The rent-house and second-hand-house detail screens each carry their own copy of the logic that merges tag selections into an item's labels. Only type "2" tags should be swapped for the current selection, and other label types should be kept. The two copies can drift apart. The rule should live in one place that both screens use, so they always behave the same.

In RentHouseDetailsFragment, after the floor and total floor are set, an inline block builds a new list. It keeps every label of rentHouseItem whose type is null or not "2", tolerates a null label list, then appends selectedLabels and sets the result. SecondHouseDetailsFragment repeats the same loop almost verbatim on houseItem. I want one static helper that takes the item's labels and the selection and returns the merged list. Making it static and package-visible on RentHouseDetailsFragment lets the second-hand fragment call it directly and keeps it unit-testable without creating a fragment. A shared utility class would also work, but that is more churn than two callers need right now. Each call site becomes a single setLabelList call.

The behaviour must stay the same. A null item list yields just the selection. Labels with a null type are kept. Order is the kept labels first, then the selected ones. The helper always returns a fresh list and does not mutate its input. Tests should pin down these four points, plus the case where every existing label is type "2". The helper still calls addAll on the selection, so a null selection would throw, as before; the callers probably never pass null, but that deserves a check.